The dashboard widget configuration activities name the parameters of their overridden Composable differently from the shared WidgetConfigurationActivity contract. The elevation-gain activity should use the same parameter names as its siblings, so that naming stays consistent and named-argument calls behave the same across every override. Behaviour should not change.

In ElevationGainDashboardWidgetConfigurationActivity, the override of Composable takes appWidgetProviderInfo and contentPadding. It passes both unchanged, in reverse order, to DashboardWidgetConfigurationNavHostView along with navController, the model and onClick. The supertype probably declares these parameters as appWidgetInfo and paddingValues, which is worth confirming. When an override's names differ from the supertype's, Kotlin warns, and a caller using named arguments sees different names depending on the static type. The fix is to rename the override's parameters to match and update the one call that uses them. The activity, overview, duration and distance dashboard activities need the same rename so the whole family agrees.

I will not touch DashboardWidgetConfigurationNavHostView. The distance activity calls it with the named arguments contentPadding and appWidgetProviderInfo, so renaming its parameters would spread the change further than needed. Only the local names on the caller side move. Since nothing about behaviour changes, the main check is that the module compiles without the parameter-name mismatch warning. The configuration screen should still get the same padding and provider info.